The welfare tab's tests check what the sign-in card and its rules dialog say, but nothing checks how the screen is laid out. A broken header could go unnoticed: coins, gift coins and points squeezed to zero size, drawn over each other, or the sign-in list sliding up beneath the header. I want a test that opens the welfare tab and confirms three things. The three balances sit side by side with a real size and no overlap. The sign-in card's title starts below all of them.

The welfare sign-in tests today start the app at the welfare tab through ScreenTestHost and assert on text, such as the rules dialog content starting with "Sign in each day for gift coins and points". They never look at geometry. A layout change that collapses the header groups or lets the list draw under them would still pass. I'll add a test that waits for coin_tv to have text, so the header is filled. It then waits until the card title "Sign in 7 days in a row for the biggest reward" in welfare_list is laid out, using ScreenTestHost.awaitLaidOut.

To compare positions I'll take window coordinates from getLocationInWindow rather than getLeft/getTop. coin_group, gift_group, point_group and the card title have different parents, and the list is probably shifted or scrolled under the header. Only window coordinates put them all in one frame. I'll write a small shownRect helper that builds the window Rect and also asserts the view is shown with positive width and height. A hidden or zero-sized view would otherwise give an empty rect that trivially "doesn't intersect" anything. The comment-row test in CommentJobsTest needs the same check, so each class gets its own copy.

The assertions are that no pair of the three groups intersects, and that each group's bottom is at or above the card title's top. I use <= so that edges touching still count as a pass. I check the title text rather than the whole card so the test doesn't depend on the card's padding.